In the info-flow feed, the position recorded for the head module that shows the message icon is wrong whenever an earlier head module takes more than one adapter item, so the message badge ends up on the wrong item. Also, a friend-recommend flag is not reset when modules are reloaded, so state from the previous load carries over.

In updateModules I clear delegateAdapters and then loop over the head entries, calling addModule for each. When an icon-entrance item has subscript 10, I store msgEntraceHeadPosition = i, the index into the head list. That index only matches an adapter position if every head module adds exactly one item. addModule probably creates adapters whose getItemCount differs, so the stored position is off by the extra items of the earlier modules. The fix is to add up getItemCount over delegateAdapters just before calling addModule. That gives the offset where the current module's items start, and I record that offset instead. Summing over the adapters that already exist avoids guessing how many items each module type produces.

While I'm in here, isFriendRecommendAdd should be set back to false alongside delegateAdapters.clear(), so a reload does not skip re-adding the friend-recommend module. A test should use a head list with a multi-item module before the message entrance and check that msgEntraceHeadPosition equals the summed count. It should also check that a second updateModules call adds the friend-recommend module again.